The WorkScheduler wrapper around WorkManager swallows coroutine cancellation. Its suspend methods catch Exception, which also catches CancellationException. When a calling coroutine is cancelled, the methods return a failed Result wrapping an UpdateWorkException instead of letting the cancellation propagate. Callers then see a cancelled scope as a scheduling error, and structured concurrency breaks. Cancellation should propagate normally from all four operations: enqueueing periodic work, checking whether work is scheduled, cancelling work by name, and enqueueing one-time work. Genuine failures should still come back as Result.failure.

Each suspend method in WorkScheduler is written as an expression-bodied try. It awaits a WorkManager future through await(), returns Result.success, and catches Exception to return Result.failure with an UpdateWorkException. The comment in the periodic-work method says outright that this turns coroutine cancellation into a failure. That is the bug. A cancelled caller gets a normal return value, so it may go on running, log a bogus error, or retry work that was abandoned on purpose. The same pattern appears in the method that enqueues unique periodic work, in the check that reads getWorkInfosForUniqueWork, in cancelWorkByName, and in the unique one-time enqueue.

The fix I want is to rethrow CancellationException before the general handler in each of the four places. A catch clause placed ahead of the Exception clause keeps the expression-bodied shape and leaves the existing failure messages as they are. I use kotlin.coroutines.cancellation.CancellationException, which needs a new import. The other option is to check with an if inside the existing catch. That works, but a separate clause makes the intent clearer and fits the existing style. I also rewrite the comment so it says cancellation now propagates. I leave the comment about work in any state counting as scheduled alone, because it describes behaviour that does not change.

Tests should check two things for every method. First, cancelling the calling coroutine while await() is suspended must throw CancellationException rather than return a Result. Second, an ordinary exception from WorkManager must still produce Result.failure with an UpdateWorkException whose message is unchanged. Callers that relied on receiving a failure when cancelled probably need a look.